The Dagger component for the chapter list screen calls the runtime helpers through short, unclear names: DoubleCheck.b, Preconditions.b and Preconditions.e. These do not match the named entry points the Dagger runtime is expected to expose. The code should use the proper Dagger API names so it builds against the library and is readable. The sibling presenter components need the same fix.

Right now the chapter list component does three things through these helpers. It wraps ChapterListPresenter_Factory in DoubleCheck.b, so one presenter is cached per component. The Builder setters guard the module and AppComponent with Preconditions.b. The provider classes for Application and ServiceManager guard what AppComponent returns with Preconditions.e. The meaning is clear from where each call sits, but the names are not ones I'd expect the Dagger runtime to offer, so I'd rather call the named methods than leave the short forms. DoubleCheck.provider gives the scoped wrapper. Preconditions.checkNotNull checks builder arguments. Preconditions.checkNotNullFromComponent checks values coming back from a dependency component. That last one is the right choice over plain checkNotNull, because those values come from AppComponent and not from the caller.

Nothing about behavior should change. The factory argument order (view, application, base repository, chapter repository) stays as it is, and so do the builder and provider structure. The same renames go into the chapter detail, bought-knowledge, knowledge list and knowledge detail components, plus comments that mention the old names. In the injector methods of at least the chapter detail and knowledge detail components, BaseActivity_MembersInjector.injectPresenter becomes injectMPresenter. If this component has an inject method I'll check whether it needs that too. Any test should confirm the project compiles, that one component yields the same presenter instance across injections, and that passing null to a Builder setter fails immediately.